In the entry line component, the names mislead whoever reads them. The field `bold` has nothing to do with font weight. It decides whether the baseline and line height are tightened by the leading plus an adjustment. The field `dataSource` always holds a list of musicians, and the toggle callback's parameter name `boldIt` repeats the same confusion. The comments say "draw it in bold" where they mean the tighter spacing. I want the naming and comments to say what the code really does, in the same words the related label and text components use, so that nobody takes this for a font setting. Behaviour must stay exactly the same.

Right now `EntryLine` keeps a boolean called `bold`. The constructor sets it to true, and `onToggle(boolean boldIt)` writes to it. It is read in the painting code and in the layout code that returns the y offset. In each place it subtracts `fm.getLeading() + Theme.leadingAdjust` from the baseline, and in the layout code from the per-line height too. The field's own javadoc already says it tightens the baseline and line height, so the name contradicts the documentation. The font is a separate field and is never touched by this flag. The entries come from a `MusicianList` held in `dataSource`. It is read for `size()`, `elementAt()` and `getRid()` while building the `PrintSlice` hit regions, and again in the method that joins the entry text into a buffer.

The problem is only one of naming. A reader who sees "bold" looks for a font change that is not there, and the comment "If the painter is asked to draw it in bold" feeds that mistake. The sibling components already call the same idea compact mode, or trim leading. `MusicianLabel` uses `compact`. `TextLabel` is getting the same rename, and the wrapped text classes keep `trimLeading` but name their toggle parameter `compact`. So I'll rename the field to `compact`. The toggle becomes `onToggle(boolean compact)`, which sets `this.compact = compact`, matching `MusicianLabel`. The comment becomes "In compact mode, move the baseline…". I'll rename `dataSource` to `musicians`, since the type is `MusicianList` and the loops cast each element to `EntryLabel` built from a musician.

Another option is to rename `bold` to `trimLeading`, as the wrapped text classes do. I prefer `compact`. It already appears in `MusicianLabel`, and it describes the effect on the screen rather than how it is done. A bigger option is to pull the repeated "subtract leading plus adjustment" into a helper. That changes structure, not names, and it would spread to the other listeners, so I'm leaving it out of a pure rename.

The edge cases are all about keeping things the same. The default stays true in the constructor, and each conditional has to keep its exact subtraction. Having the parameter shadow the field in `onToggle` is fine only if I write `this.compact`. If I write a plain `compact = compact`, it would silently do nothing and the toggle would stop working. Both fields are private. The constructor's parameter `dat` and its public signature stay as they are, so callers are not affected. Since the `BooleanListener` interface method keeps its signature, renaming a parameter cannot break any implementer. I still want to grep the project for any reflective or textual use of these names, though that is unlikely for private fields.

No test should notice any difference. A useful check builds an `EntryLine`, toggles it off and on, and asserts that the returned y offset or the hit-region rectangles match the values from before the rename in both states. The most important case is that `onToggle(false)` really does remove the tightening, which catches a missing `this.`.